The TaqMan multiplex set export should let users pick columns for the primer pairs and the probes of a set's sequences, not just the set's own rows. Each heading should be the plain column name, in a fixed, sensible order. Exported sense, antisense, primer and probe rows should carry every chosen column, left blank where it belongs to the other table or the other primer.

MultiplexTaqmanDao passes only the table name "MULTIPLEXTAQMAN" to SeqTableDao and inherits getDbMap for every table index. So the export column picker probably offers nothing useful for the pairs (index 2) or the probes (index 3). I will override getDbMap for those two indices only and leave every other index to super. For index 2 the map holds the MUXPRIMERRESULT columns: the sense side, the antisense side, then product and pair values. For index 3 it holds the MUXOLIGORESULT probe columns. Keys are "TABLE.COLUMN" and headings are the bare column name. I use a LinkedHashMap so the order stays as written, while still returning it as the HashMap type the base method declares. One space-separated list per table, split at run time, is shorter than dozens of put calls.

The picked columns then reach MultiplexDataAccess together. Each export, whether TaqMan, primer, sense or antisense, has to turn the other table's columns into "'' AS name" so the SQL stays valid. The sense and antisense exports also blank the other primer's prefix. ANTISENSEGCPER starts with ANTI, not SENSE, so it is blanked in the sense export and kept in the antisense one, which is correct. TaqManMuxController must also pass the selected probe and primer params to the antisense export, as it probably already does for the others. Tests should check the key order and headings for indices 2 and 3, that other indices still go to super, and that each export blanks exactly the other table's and other primer's columns.